The dialogs in CustomDialog give their windows a transparent background by passing the bare number 0 to ColorDrawable. This happens in the dialog setup, the language choice dialog, the recognition dialog and the share question dialog. A reader has to know that 0 means a fully transparent ARGB colour, and one spot needs a comment to say so. The file should state the intent by name, so anyone reading these dialogs can see at once that the window background is transparent. The dialogs must look exactly as they do now.

Every dialog built in this file sets its window background with a ColorDrawable made from the literal 0. As a packed ARGB int, 0 has alpha zero, so the window draws nothing and only the layout's own background shows. This happens in four places: the dialog that sets myDialog's content view, the language choice dialog, the recognition dialog, and the share question dialog. Only the first carries a comment explaining that 0 is fully transparent. The other three rely on the reader already knowing it.

The fix is to use the named constant Color.TRANSPARENT, which equals 0. Rendering stays exactly the same and each call now says what it means. I could instead add the explanatory comment at the other three sites, but that repeats the same note in four places and still leaves a magic number in the code. I could also pull the call into a shared helper, but that is more change than this needs. The named constant is the smallest edit that makes the code explain itself. This requires importing android.graphics.Color. The existing comment should be reworded so it describes a transparent window background instead of explaining the number 0.

The same cleanup is happening elsewhere in the project. For example, the clipboard helper compares against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. So this edit follows a general move away from raw numbers toward named Android constants. Other files in the project probably still contain similar ColorDrawable(0) calls, and those need a look to keep things consistent.

Behaviour should not change. The cancelable flag, the window flags, and the order of binding before listeners in the recognition dialog all stay as they are. The file compiling with the new import is the main check. A UI or screenshot test, if one exists, should confirm that each of the four dialogs still shows only its layout's background, with no default window frame behind it.